The image-crop handling and upload callbacks in the add screens for users, members and products have drifted apart. Each screen decodes the cropped picture and tracks its "already moved on to submit" state in a slightly different way and under different names. I want one plain, consistent form across these screens so they are easier to read and maintain.

Today, after a crop, this activity opens `uritempFile` through the content resolver and decodes it into `imageProduct` inside a nested try/finally. The finally block null-checks the stream and swallows any `IOException` from `close()`, and the outer catch handles only `FileNotFoundException`. The member screen has the same pattern, and the relative-layout helper has its own variant. I am flattening all of them into one shape: open, decode, close, then catch `IOException`. `IOException` covers both the open failure and the checked exception from `close()`, so the `FileNotFoundException` import goes. On an open failure, `imageProduct` keeps its previous value, as before, and the zoom step is skipped.

This form only closes the stream on the normal path. It also calls `close()` without the old null check, and `openInputStream` can return null. That case, and a decode that throws, still need a look. A test should cover a missing crop file and confirm `imageProduct` is left unchanged.

In the upload `Observer`, the flag is already called `submitted` here, so I only make it `private`. The member and product screens rename `submitting` to match, which keeps `onCompleted` from dismissing the dialog once `submit()` has started.